When a user is logged in, the web component attaches their login token as an `ntoken` cookie to whatever page it loads, including pages on unrelated outside domains. The token should only go to the app's own whitelisted pages, so that other sites never receive it.

In `BtsWebComponent`'s cookie sync step, the only gate is `LoginFacade.isLoginNow()`. When it passes, the code reads the existing cookie for `domain` and builds the `ntoken=` key from `LoginFacade.getToken()`. Nothing looks at which URL is being loaded, so any page that reaches this callback gets the token. The webview layer already has a whitelist, `WebConfigStore.isWhiteUrl(url, context)`. I'd rather reuse it than hardcode a second domain list here, so both places agree on what counts as the app's own pages. I'll add that check to the login condition, passing `url` and `AppServiceProvider.getAppContext()`. When the URL isn't whitelisted, `key` stays as the bare `ntoken=`. What the code writes with that still needs a look; it probably sets an empty value rather than leaving the cookie alone.

Some cases are worth care. A logged-out user keeps the current behaviour. A whitelisted page should still get the full token. I also need to confirm that `url` and `domain` in this method refer to the same page. The test should launch the activity on a local own page with a token set, then fire `onPageStarted` for a foreign host. It should then assert two things: the own domain's cookie still contains `ntoken=token-web`, and the foreign domain's cookie is either null or lacks the token. The token must be reset afterwards.